When a member who is not signed in follows a link, the app keeps it as a deferred link so that it can open after sign-in. The link never leaves storage, so every later start opens that screen again and the member never reaches the run landing. The stored link should open on the first signed-in start only, and each start after that should land on the run landing. A test should hold this in place.

AppEntryActivity decides where a start goes. When a link is stored under prefs_key_deferred_deeplink_uri in observablePreferences, it opens that link. Nothing I can find clears that preference once the link is used, so the preference probably stays set after every start. A link under DEEP_LINK_DOMAIN plus "x-callback-url/activity/run_levels" sends every start to ActivityHubLandingActivity. The fix is to clear the stored value at the moment it is taken to route the start, not later when the target screen finishes. Clearing it late would leave the link in place if the screen is abandoned or the process dies, and the loop would come back. I still need to check whether some other consumer of the attribution result reads the same key, and whether it expects the value to stay.

In the test file I add SignedInStartDeferredLinkJobTest next to SignedInStartTest. It signs in a member, binds the engine service and stores the run_levels link. Then it builds AppEntryActivity twice and checks the screen each start goes to with awaitNextScreen. The first start must reach ActivityHubLandingActivity and the second must reach RunLandingActivity. The second check is the one that catches a link that was never cleared. Its @After signs out and resets the host, the same as the existing class, so the stored preference does not leak into other tests.